The blame view's code is hard to follow because many local names and parameters don't say what they hold. There are names like `columns1`, `lineRef1`, `grms` and `lHash`. A parameter called `done` actually carries the new in-progress state. A helper called `commitsOnly` also returns pending rows. Some lists are raw and need casts. I'd like the view cleaned up so that each name matches what it holds and lists carry their element types. Behaviour must not change at all. This matters because the selection and prefetch logic is subtle, and misleading names invite mistakes in later edits.

Most of the locals in this view are named badly. The constructor's change listener takes `blameContext1`. The column setup builds `columns1` right next to `columns`. The click listener uses `lineRef1`. The visible-range listener calls the row list `grms` and declares both it and `pendingVisible` as raw `List`, so each element needs a cast. Further down there are `theLastState`, `theCommitItem`, `fileHeader2`, `graph2` and `commit2`. In the match navigator lambda, the first parameter is called `commitItem` even though the body has to check whether it is a `CommitItem`. The second is called `regionInfoBuilder`, yet the only things done with it are `test(...)` and passing it to `matchesPath`, which makes it a predicate. `commitId` holds `blameItem.getText()`, the displayed text, and not an id.

Some of these names actively mislead. `setInProgress(boolean done)` stores `done` into `inProgress`, so the parameter means the opposite of its name. The Javadoc explains that the parameter is the new in-progress state, which only papers over the name. `commitsOnly` collects every `BlameItem`, pending rows included, and its own Javadoc says so. Its caller then stores the result in `hadNoCommits` and `commits`. Anyone reading the selection rule would assume pending rows don't count toward "first row gets selected", and they do. In the load callback, `lHash` holds the result of `syncSelection`. That method returns false when the selected row already shows the model's commit, so the value really means "the selection changed". I'll call it `changed` after confirming that reading against the method body.

I'm keeping this a pure rename and typing pass rather than also restructuring the logic. `rebuildTable` and the selection precedence are delicate, and mixing a behavioural change into a naming cleanup would make both harder to review. I'll rename the helper to `blameRowsOf`, which describes what it returns, and leave its body alone. For `setInProgress`, I'll name the parameter `inProgress` and use `this.inProgress` for the field. Then the short Javadoc only needs to say the repaint happens on a real change.

Typing the lists is the one step that depends on signatures elsewhere. Giving `rows` the type `List<Item>` and dropping the cast on `get(i)` only compiles if `table.getRows()` returns `List<Item>`. It probably does, because `rebuildTable` already passes it to the helper that takes `List<Item>`, but I still need to check. `pendingVisible` becomes `List<PendingItem>`, which matches the existing `Iterator<PendingItem>` and lets me drop the cast on `next()`. Removing the `(List<PathChange>)` cast on `getPaths()` needs that method to be declared generically. If it isn't, I keep the cast rather than widen the scope.

I also have to watch for shadowing. Renaming `theCommitItem` to `commitItem` and `theLastState` to `state` inside `rebuildTable` must not collide with fields or other locals in that method. `fileHeader` stays as it is, so the loop local becomes `header`. In `syncSelection`, `state` is already in use, so `commit2` becomes `stateCommit`. Lambda parameters like `context`, `item` and `graph` must not clash with enclosing locals, or the compiler will reject them.

Nothing observable should change. A check should confirm the following:
- The first blame row, pending or not, is still selected when the table goes from having no blame rows to having some.
- `setInProgress` refreshes the table only when the value actually flips.
- Clicking a header still toggles its line in `selectedLines`.
- The match navigator still matches on revision, text, author name, author email and path segments.
- The prefetch window still scans up to 100 rows on each side of the visible range, clamped to the table.